In the all-products list of the shop screen, the names in the code say something different from what the code does. The third sort tab sorts by popularity, and its layout ids say "popular", but the fields that hold its label and arrow icons still call it "credit". The method that switches between one-column and two-column display is called lazyLoad, which suggests it loads data. It only toggles the layout locally. These names mislead anyone reading or changing the sort and display logic. They should describe what each piece actually does, and the behaviour should stay exactly the same.

In this fragment, the popularity sort tab is bound to R.id.tv_all_popular, R.id.iv_all_popular_up and R.id.iv_all_popular_down. The Java fields for those views are still named mTvAllCredit, mIvAllCreditUp and mIvAllCreditDown. The click handler for rl_all_popular flips popularAscending, sets shopOrderBy to "asc" or "desc", and swaps the arrow images through those credit-named fields. resetSortTabs also uses them when it restores the normal icons and the six_color text. The mismatch makes it look as if a credit sort exists somewhere, and it is easy to change the wrong tab by mistake. I'll rename the three fields to mTvAllPopular, mIvAllPopularUp and mIvAllPopularDown. That way they read the same as the ids and the popularAscending flag.

The second problem is lazyLoad. Its doc comment says it flips the singleColumn flag and updates the change-style icon. The icon shows the mode the next tap switches to. The flag flips even when there is no adapter or the list is empty, and in that case only the icon changes. The call site in the rl_all_change_style case already carries a comment saying it toggles columns locally without a new request. A method named lazyLoad suggests a deferred data fetch, which is exactly what it does not do. I'll call it toggleColumnMode. I'm renaming it rather than folding its body into the click case because it has a documented contract of its own, and keeping it separate keeps onViewClicked short. The body and its edge cases stay as they are; only the name changes.

The fields use Butter Knife @BindView. The generated AllShopFragment_ViewBinding assigns and clears them by name. It has to use the new names in both the bind and unbind paths or the build breaks, and the "field '...'" strings used in error messages should match them too. The fields are probably package-private only so the binding can reach them, but I'll search the project to confirm nothing else refers to the old names. The lazyLoad method is private, so renaming it affects only this class. I'll also check that no base-class method called lazyLoad exists that this one might be meant to override. If it does, the rename would change dispatch.

The same misleading name is used in other fragments. In BusinessOrderBaseFragment, lazyLoad only attaches the refresh and load-more listeners. In ContactsFragment, it only registers broadcast receivers. They deserve names for what they do as well, and the typo setOrdeType should become setOrderType. Any subclass or caller of setOrderType will have to follow that rename. Those files also have a few redundant findViewById casts and an unused import that I can drop along the way.

There's nothing new to test, since behaviour must not change. A test should still pin down the existing behaviour. Tapping the popular tab twice must alternate shopOrderBy between "desc" and "asc" and swap the press and normal arrow icons. resetSortTabs must return all three tabs to their normal state. Tapping change-style with an empty list must still flip only the icon and leave the list unchanged. A compile check of the generated binding catches any missed field name.